Three NowCoast products (storm tracking, satellite and observation) each carry an identical copy of the code for choosing a layer by name and listing layer names. The radar product also lists its own name separately. Layer choice should behave the same way everywhere and be written only once, so that the copies cannot drift apart.

Today StormTrackingProduct keeps its own `selected` field. It overrides setLayer to look the name up in LAYER_NAMES, and an unknown name leaves the previous choice in place. It also overrides getLayerNames to return a clone of that array. SatelliteProduct and ObservationProduct have the same code word for word. NowCoastProvider's own setLayer does nothing and its getLayerNames returns an empty array. RadarProduct overrides getLayerNames just to return "Base Reflectivity". I will move the names and the selected index into NowCoastProvider. Its constructor will take the names as a varargs parameter, so each product only passes LAYER_NAMES, or radar passes its single name. Making `selected` protected lets the product tables, such as LAYER_INDEXES, still be indexed by it. That means the `java.util.Arrays` import leaves the products, and the base class probably needs it if it doesn't have it already.

A few edge cases matter. A product that passes no names gets an empty array, so getLayerNames still returns an empty array and setLayer finds nothing and does nothing, the same as before. Returning a clone keeps callers from changing the stored array. Tests should check that an unknown name keeps the current selection, that a known name moves `selected` to that name's position, that each product's getLayerNames matches its LAYER_NAMES, and that radar still reports "Base Reflectivity".